The base activity carries clutter that makes it harder to read and maintain. In `initViews`, several views are looked up and stored in locals that are never used: the root layout, the back icon, the left text and the loading message text. In `applyStatusBar`, the boolean parameter is called `state`, which says nothing about what it controls. In the city/area setup loop, the per-province list of area lists is called `ar2`. The wanted outcome is that behaviour stays the same while the class has no dead lookups and names say what they mean, in line with the cleanup of the base fragment.

Right now `initViews` calls `findViewById` for `rl_root`, `iv_back`, `tv_left` and `tv_base_loading_msg` and assigns each result to a local that nothing reads afterward. These lookups do no harm, but they suggest the views are configured somewhere when they are not. The fields that do matter, such as `headLayout`, `backLayout`, `titleView` and `loadingLayout`, are assigned as before. I can drop those four locals outright. The first three lookups have no side effects worth keeping, because `findViewById` only returns a view. The loading-message lookup calls `findViewById` on `this` rather than on `loadingLayout`, but it still only returns a view, so deleting it also changes nothing. The `RelativeLayout`, `ImageView` and `TextView` imports may become unused if nothing else in the class uses those types. That still needs a check before I remove any import.

`applyStatusBar(Activity, boolean state)` sends its flag to `setFlymeStatusBarMode`, `setEmuiStatusBarMode` or `setMiuiStatusBarMode`, depending on `RomUtils.getRomType()`. In practice the flag asks for dark status-bar content, so I'll rename it to `dark`. The call sites pass the value by position, and `applyStatusBar` is a public static method, so callers in other classes won't need changes. I'll keep the rom-type branching as it is, including its inverted `!= 1` / `!= 2` nesting. Flattening it into a switch would be clearer, but it mixes restructuring into a rename pass, and I don't want to risk changing which branch runs for an unknown rom type. As it stands, an unknown type gets no rom-specific call but still gets the white status-bar colour.

In the city data builder, `ar2` collects each city's `cityAreaList` for one province, and the loop then adds it to `areaNames`. I'll rename it to `provinceAreaList`, which says what it holds. It is declared fresh for each province, and adding it to `areaNames` at the end of the outer loop is unaffected by the new name.

The fragment side is getting matching treatment: inline assignment of its error views, a dropped unused loading text view, a removed redundant cast, and callback parameters renamed from `msg` to `tag`. Because of that, this class should read consistently when done. Nothing here changes behaviour, so there is no new test to write. What needs confirming is that the project compiles and that an activity still shows its header, loading and error states and sets the status-bar mode. A quick check of the province/city/area picker data, comparing `areaNames` sizes against `cityNames`, would confirm the loop is unchanged.